Wallet tests borrow a toast-waiting helper that sits privately in WalletTest, so other test classes reach across into it. Toast checks should be a shared capability available to every app test, giving one consistent way to assert a toast appeared with given text.

Right now WalletAccountsTest and WalletChangeTest call WalletTest.toastSays, a package-level static helper that polls Phone.waitFor for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals the expected text. Having sibling tests depend on WalletTest for a generic assertion is awkward coupling: it ties unrelated test classes to one feature's test file, and it leaves other suites to write their own copies.

I intend to delete toastSays from WalletTest and have every caller use a toasted(text) method that the subclasses inherit, which probably belongs in the AppTest base. Callers inside WalletTest change too. The helper should keep the same semantics as toastSays: wait for the latest toast to match exactly and return a boolean, so each assertTrue call reads the same. I keep the wording of every message unchanged. While I'm in WalletTest, the loop that drains Phone.nextStarted() can become Phone.forgetStarts(), which states the intent more clearly.